Screens send the same kind of signed, token-authenticated form POST, but they reach it through several differently named ApiClient methods (postRequest, postData, getResponse). The result is inconsistent and hard to follow. Every such call, including the two in the address-edit screen, should go through one clearly named entry point.

In the address-edit fragment, two background tasks build a ParamMap and sign its serialized string with requestHelper.sign. Each then calls postRequest on the ApiClient with the URL, the map, the signature and the stored "token". Other screens do the same job through postRequest, postData or getResponse. The name getResponse hides that it is a POST at all. The call sites have the same shape, so these look like one operation under several names. That makes it unclear which one to use, and harder to change the request behaviour in one place.

I am routing every call site to a single postForm with the same argument order. I am not keeping aliases, so there stays one name to reason about. The arguments stay exactly the same. Whether the old methods are removed from ApiClient, or still have callers in files I haven't touched, needs a look. A test should confirm that postForm still sends the map as form fields with the signature and token, as before.